The custom styled dialog's builder lets callers set an action for the positive and neutral buttons, but not for the negative button. Its negative action is fixed as a no-op, so tapping it can never run caller code. Callers need to supply their own negative-button behaviour.

Right now `negativeAction` is declared as a `val` initialised to an empty lambda. Unlike `positiveAction` and `neutralAction`, which are `var`s, nothing in the builder can ever replace it. Whatever calls `negativeAction` when the negative button is tapped therefore always does nothing. The fix is to make it a `var` and give the builder a setter shaped like `setPositiveButton`: a resource id plus an `onClick` lambda, wrapped and stored the same way. Callers then get a consistent API, and I avoid an ad-hoc way of passing the action in.

There is no field for a negative button label alongside `positiveButtonLabel`, so for now the setter only wires the action. Whether the `resId` should also become a label, and where the button's text currently comes from, still needs a look. A test should build a dialog with a negative callback, tap the negative button, and check that the callback runs exactly once. Building one without a negative callback should still behave as a no-op.